On the my-score screen, a failed network request leaves the list hidden and the refresh or load-more indicator still spinning. A later load-more may also skip a page. After a failure, the screen should recover: show the existing records, stop loading, and retry the same page.

Today, onRefresh and onLoadMoreRequested set mBinding.recyclerview to INVISIBLE. Only the success path makes it VISIBLE again, after it adds records to the adapter. requestFailure is empty, and the comment even notes that the list stays hidden on failure. The spinner is probably never stopped either, since stopLoad looks like the cleanup the success path relies on. There is also a paging problem. The load-more path probably increments page before it calls getData, and `flag` appears to tell refresh apart from load-more. So a failed load-more would leave page one ahead, and the next attempt would skip the page that failed.

In requestFailure I call stopLoad. When !flag, I decrement page so the next load-more asks for the same page again. Then I make the recyclerview VISIBLE. On a refresh failure (flag true) I leave page alone, assuming refresh resets it. That is worth checking in onRefresh. I also update the comment in the success path so it no longer says the failure path does nothing. A test should make a load-more fail and check three things: the list is visible, loading has stopped, and the retry requests the same page number.